The damage-handling methods on units are named as if the unit were the one attacking. `attackPlayer`, `attackPlayerRanged`, `performAttack` and `attackTarget` are all called on the unit being hit. Their parameters are misleading too, with names like `victim`, `knockback` for a damage value, and `flagA`/`flagB`/`flagC`. This makes the combat code hard to follow and easy to misuse. The hit-receiving methods and their parameters should be named for what they actually do, and behaviour should stay identical.

Right now Boss overrides three hooks from Unit and Monster. The hero-melee hook, `attackPlayer`, takes nine arguments. The ranged/skill hook, `attackPlayerRanged`, takes a power and a byte. The generic hook, `performAttack`, takes another unit, an int and a byte. Each override checks `isShielded()`. When the boss is not shielded it passes -90 in place of the damage argument. When it is shielded it forwards the damage unchanged. The names describe the wrong side of the exchange. In Boss the first argument of `performAttack` is called `victim` even though it is the attacker, and its damage value is called `knockback`. In `attackPlayer` the damage is `attackPower`, and the later flags are `wasFull`, `strictHitbox` and so on. Monster's implementation uses those same slots for push-back, dodge rolling (`skipRangeCheck`) and suppressing the slash effect (`flag`). So I'm renaming everything to receiving-side names that match what Monster does: `takeHeroAttack`, `takeSkillHit`, `takeAttack`, and `takeHit` for the inner hook.

This is a pure rename, so it has to happen everywhere at once. Otherwise an override in one class would silently stop overriding the base method in Unit, and the Boss -90 substitution would quietly stop applying. I need to update Unit's base declarations, Monster, Hero2, Boss, and every caller: ActionRules, ActionHandler, Message, TargetAction, plus any others a search turns up. The argument order stays exactly the same so no call changes meaning. A useful test hits a Boss in both states, unshielded and shielded. It should confirm the -90 substitution still happens when unshielded and the real damage passes through when shielded. That shows the overrides are still wired to the base hooks.